The state picker adapter takes its selection listener as the project's own one-argument callback interface. Other components, such as the block-card dialog, the attachment dialog and the active-bundles adapter, now take the standard Kotlin single-argument function type. Kotlin callers should be able to pass an ordinary lambda to this adapter with no wrapping or adapting. Without that, the listener types stay inconsistent across the UI layer and callers need extra glue.

Today StateListAdapter keeps a Callback<CustomerState, Unit> listener. It receives a Callback<? super CustomerState, Unit> in the constructor, null-checks it, and casts it down to the stored type. In the static onItemClicked handler it reads that listener and calls it with the item at the holder's layout position. During a search that item is the filtered state. The only problem is the listener's type. Callback is a local interface, so a Kotlin lambda does not match it directly. Related classes are moving to kotlin.jvm.functions.Function1, and this adapter should follow.

I am swapping Callback for Function1 in the import, the field, the constructor parameter, the unchecked cast and the local variable in onItemClicked. I keep the `? super` wildcard on the parameter so a listener over a supertype of CustomerState is still accepted. The cast stays as well: it is only unchecked generics and is harmless because the field is only invoked. The null check, the statesList init and the click behaviour do not change, so the filtered-item semantics are preserved. Every call site that builds this adapter with a Callback will no longer compile and has to pass a Function1 or lambda; I still need to look for those. A test should pin down that clicking a row during a filter invokes the lambda exactly once with the filtered CustomerState.